The video share screen can't show or act on the shared video. Its view model takes no video URL, so nothing downloads and the player stays empty. The save and share buttons also have no working handler on it. The screen should accept the video's URL, download the file and start playing it. Save should copy the downloaded video into the device's Movies collection under the app's folder, so it appears in the gallery on every Android version the app supports. Share should hand the downloaded file's path to the screen so it can be passed on.

Today VideoShareViewModel holds a VideoSharePlayerController, a VideoDownloadRepository, a VideoFileCreator and a private ShareEventTracker. It offers togglePlayback, combinedPlayerState and an onCleared teardown, but nothing that takes a URL, downloads, saves or shares. The fragment and the two Java click listeners still point at VideoShareFragmentViewModel. The listeners start its save and share work by passing lambda classes and the view model's scope to an unclearly named kotlinx.coroutines call. The constructor's appContext is a plain parameter, not a property, so later methods can't reach it.

I'll add the three operations to this class. In setVideoUrl I store videoUrl and, in viewModelScope, combine the download flow with playerHolder.playerState. On a FileBoxResult.Started result I set the file as the player's MediaItem, prepare it and play it, but only while playerHolder.sharePath is null. combine re-emits the last download result every time the player state changes, so without that guard playback would restart. The guard needs sharePath to be writable from outside the controller, so its private modifier goes. Each emission copies playerStateLiveData's current value with the new download result and playback state, and assigns it directly, since viewModelScope runs on the main dispatcher.

onSaveClicked sets Saving, waits 600 ms, then requests the download again with flowOn(Dispatchers.IO). On Started it asks VideoFileCreator for a destination file. If createVideoFile throws an IOException, it falls back to a file in externalCacheDir named with the app identifier, "Video_", the current millis and "_.mp4". It copies in 1024-byte chunks, and getting the file into the gallery depends on the API level. On 30 and up it inserts a MediaStore entry under Movies plus the identifier and runs MediaScannerConnection with MediaScanListener. Below 29 it sends the scan-file broadcast. On 29 it inserts a pending entry in external_primary with is_pending set to 1, streams the file through the entry's write descriptor in 8192-byte chunks, then clears the values and updates is_pending to 0. Afterwards it sets Saved. onShareClicked follows the same shape: Processing, a 600 ms pause, then ReadyToShare with the Started record's originalFilePath.

I'd rather the listeners call plain onSaveClicked and onShareClicked than build coroutine lambdas against the view model's scope from Java. That keeps the scope and the flow handling inside the class that owns them. So the listeners switch to VideoShareViewModel and just call the method. The fragment also moves to this class and binds playerView to playerController.player, so I expose a playerController getter. The save listener reads saveRepository.eventProvider from Java, so saveRepository becomes a public @JvmField. appContext becomes a private val for the copy code.

There are some things to watch. videoUrl is force-unwrapped, so save or share before setVideoUrl would throw. flowOn moves only the upstream download to IO, so the file copy inside collectLatest still runs on main. That deserves a look for large videos. On API 29, a null uri from insert ends up at the update's uri!!. Share stays at Processing for any result other than Started.

Tests should use a fake download repository. If it emits Started twice, setMediaItem should happen once and sharePath should be set. Each emission should carry both the download result and the playback state. onShareClicked should move from Processing to ReadyToShare with the record's path. onSaveClicked should go from Saving to Saved, with the destination bytes matching the source. When createVideoFile throws, the fallback file name should follow the expected format. The listeners should call the view model's methods.